The page-viewing screen works, but its code is harder to read than it should be. Page bounds are checked by turning integers into strings and comparing the text. Strings are wrapped in needless conversions: toString on a String, String.valueOf on a String, and "" concatenation before setText. Comments even have to explain that these string comparisons mean plain integer equality. I want this code cleaned up so it states its intent directly. Paging, sharing and the first-page toast must behave exactly as they do now.

The screen reads the "product" extra into value and calls toString on it, which does nothing because getString already returns a String. Elsewhere, data[pageIndex] is a String element, but the code passes it through String.valueOf for the share message and prefixes it with "" before every setText. The previous button decrements pageIndex and then tests whether (pageIndex+"") equals "-1". The next button stores data.length in len and tests whether (pageIndex+"") equals (len+""). Both comparisons work, but only by formatting numbers as text, and the comments exist only to explain that.

I'll replace the string comparisons with pageIndex == -1 and pageIndex == data.length, and drop the len local. Because the index only ever moves by one from a valid position, equality catches the step out of range just as well as a range check would. So I'll keep equality, which preserves behaviour exactly, instead of switching to < 0 or >= length. I'll pass data[pageIndex] straight to setText and use it directly as the share message, and I'll trim the comments that explained the string trick.

One edge case changes in a small way. If a data element were null, String.valueOf and ""+ would have produced the text "null", and now setText receives null instead, while the share text stays "null." because null + "." still gives that text. The same goes for the "product" extra: before, a missing extra threw at toString. Now value is null and the failure, if any, moves to the if chain that compares it against the seven tokens, which I'll need to look at. The arrays are probably filled from resources, so nulls are unlikely, but I'll confirm. A test should step back from page 0 and check that the toast appears and the index stays 0. It should step past the last page and check that the index stays at length−1 and the text is unchanged. It should also check that sharing sends the current page text followed by a period.